The animation models are inconsistent about the head-yaw parameter of the rotation-angle method. Some spell it `netheadYaw` and others follow the usual camel-case `netHeadYaw`. We want one spelling across every model so the code reads uniformly and is easier to search and maintain. Behaviour must not change.

In `ModelTimeLord`, the `func_78087_a` override takes its fourth float as `netheadYaw`. The only use shown is the head yaw, where degrees are converted to radians through 0.017453292. The same lowercase-h spelling appears in the other biped-style models and in `ModelThanosEd`. The name is purely local to each method, so the rename changes nothing at runtime. It only makes the parameter match the camel-case convention and the `headPitch` sitting beside it. I will rename the parameter and every use inside each method body rather than adding an alias variable. The override signature only depends on parameter types, not names, so callers and the superclass contract stay untouched.

I have to catch every occurrence in each method. In this file that means the head yaw assignment, plus any later uses that still need a look. In the other models the name also appears in the pitch formulas, the roll term and the eye offsets. A missed one would show up as a compile error rather than a silent behaviour change. Comments that mention the old name should follow too. There is nothing meaningful to test beyond confirming that the build compiles and the poses look identical.